The user image picker's MyStyle view model no longer compiles against the current background-selection model. It reads the selected index as a property, and the selections class now only provides it through a getter method. The view model should read the current selection correctly again, so the screen builds and shows which background is chosen.

In WatchFaceUserImagePickerMyStyleViewModel, two places read `selectedIndex` as a Kotlin property on the selections. One is setCurrentSelectedItemIndex, which casts `userImagePickerSettingsItemInfo.selections` to ColorPickingBackgroundSelections. The other is the path that calls `select(-1)` and returns the resulting index as a string. ColorPickingBackgroundSelections probably exposes the index only through a `getSelectedIndex()` method that Kotlin doesn't map to a synthetic property. The same kind of accessor realignment is happening in the shared view model: `getName()` becomes `name`, and `iconImage` becomes `getIconImage()`. So I'll call the method directly rather than adding a property alias to the model, because other call sites depend on the model's current shape.

Behaviour shouldn't change. After `select(-1)` the returned string is still whatever index the selections report. A test should pin down that currentSelectedIndex matches the model's selection, and that the select(-1) path returns the same value as before. Any other `selectedIndex` readers on these selection types still need a look.